PreferenceActivity and the other activities refer to the support library through unreadable one-letter names: the base class `android.support.v7.app.e` and the fragment call chain `f().a().a(...).a()`. This makes the code hard to follow and hard to maintain. They should use the library's real public names, with no change in behaviour.

PreferenceActivity currently extends `android.support.v7.app.e`. In onCreate it reuses the reply layout for its R.id.container and adds a new PreferenceFragment with `f().a().a(R.id.container, preferenceFragment).a()`. From context, that chain is probably getting the support fragment manager, opening a transaction, adding the fragment to the container, and committing. So I will write it as `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the base class as `android.support.v7.app.AppCompatActivity`.

This is a rename, not a redesign. I am not switching to `replace`, and I am not adding a savedInstanceState guard, even though a rotation would probably add a second fragment. That behaviour stays as it is. The same substitution is needed in SignUpActivity, SignInActivity, ReplyActivity, LocationActivity and MainActivity so that they all build against the same library names. The back handling and the implementation of PreferenceFragmentListener should stay untouched. A test should check that launching the activity shows the preference fragment in the container, and that back still reopens MainActivity.